The user collections screen builds its vertical list with a `LinearLayoutManager` that is never given a context. Similar home-section lists do the same. The list should be set up with the owning activity, so it lays out reliably and matches how the other section lists get their layout managers.

At present `UserCollectionsFragment` passes only the orientation value 1 to `LinearLayoutManager` for the recycler it looks up by id 2131363049, then attaches a `HomeSectionAdapter`. Nothing ties the layout manager to a context. The usual Android form takes a context, an orientation and a reverse-layout flag. I give it `this.activity`, keep the orientation at 1 and set reverse to false, which is probably the same vertical, non-reversed list as before. I use `this.activity` because the fragment already hands that to `HomeSectionAdapter` and `ElementAdapter`.

`HomeSectionAdapter` has the same problem in several branches: its horizontal and vertical `LinearLayoutManager`s and its two-column `GridLayoutManager`. Those get a context passed through as well. Some adapter fields there are renamed at the same time, for example `shimmerType` to `layoutType`. I still need to check other callers of the single-argument form. A test should confirm the collections recycler still lays out vertically, not reversed, and that the shimmer and section lists still render.